Across the transfer UI code, null checks and equality comparisons go through an unclear helper class, `z6.Intrinsics` here and `z6.k_2` elsewhere, instead of the standard Kotlin runtime intrinsics. That makes the composables harder to read and maintain. They should use the standard Kotlin intrinsics consistently, with no change in behaviour.

In PinnedRow the composer writes the key hash when `composer.S` is set or when `composer.K()` does not equal `Integer.valueOf(keyHash)`. That equality test goes through `Intrinsics.a` from the `z6` package. Sibling classes such as ScanPromptLambda, TransferProgressRow, DeviceDetailsContent and SettingsScreen do the same thing through `z6.k_2.a` and `z6.k_2.e`. These helpers are probably just null-safe equals and parameter null checks, but their short names hide that. I'll swap the `z6` import for `kotlin.jvm.internal.Intrinsics` and call `areEqual`. Where the siblings call `k_2.e`, I'll use `checkNotNullParameter` with the argument order flipped: value first, then the name.

The logic has to stay identical. `areEqual` must treat nulls the way the old helper did, since `composer.K()` can probably return null. A write must still be skipped when the stored hash matches and must happen when it differs or on insertion. I still need to check that nothing else depends on `z6.Intrinsics`. A composition test should confirm that an unchanged row triggers no hash update.